Several composables read their remembered slot value through a package-level call, `com.norrira.app.compose.R()`, instead of the `composer` they were given. In one screen it even appears as `$com.norrira.app.compose.R()`, which probably does not compile. This happens in the room info screens, room seat and apply rows, the contact share sheet and the "mine" menu. Every cached click handler, effect and list should be read from the same composer that later stores it with `o0`, so that remembered values are reused or rebuilt correctly on recomposition. The project also needs to build again.

Every caching site in this file except `policySlot` follows one pattern. It computes a change flag, for example `composer.i(users)`, `composer.g(roomFlowState)` or a dirty-bit test such as `(dirty & 0xe000) == 16384`. Then it reads the current slot, compares it against `d21.a`, and if the flag is set or the slot is still empty it builds a new object and writes it with `composer.o0(...)`. The write and the change checks go through the `composer` parameter. The read does not. It calls `com.norrira.app.compose.R()` as if it were a static function on a package. The read and the write therefore don't refer to the same slot table, if that expression resolves at all.

The read has to come from the same composer instance that gets the write. The slot cursor advances per composer. `i`, `g`, `R` and `o0` need to act in order on the same object, or the remembered `RankAvatarClick`, `NavigationCallbackLambda`, `StateSetterLambda` and the load effect would never match what was stored. The cleanest fix is to call `composer.R()` at each site. That matches the neighbouring `composer.i`/`composer.o0` calls, and I see no reason to add an indirection or helper for one method call. In `MineComposables` the local is named `$composer`, so there it becomes `$composer.R()`. The broken `$com.` prefix makes it clear the instance call was meant.

`updateStateIfChanged` needs the same care. It returns early only when `composer.S` is false and `yh3.l` reports that the current slot equals `newValue`. Otherwise it calls `o0` and then `b`. That comparison has to read the slot of the composer it later writes to. If it doesn't, the equality test is meaningless, and the doc comment's requirement that `o0` run before `b` no longer protects anything.

Some edge cases need care. The avatar clicks use a non-short-circuit `|` so that `composer.i(users)` always runs and the call sequence stays fixed. I keep the `R()` call at exactly the same spot in each sequence so that read order is unchanged. The `policySlot` site has no change flag and depends only on the `d21.a` check. There the read must still be the instance call, or `fb.i` would be stored again and again. The `loadEffect` site passes `Unit.INSTANCE` to `ki0.p`, and it relies on the cached coroutine only being recreated when `viewModel` changes. That only holds if the read is correct.

The same mistake appears in `RoomUiUtils2` (mic and seat clicks, reject/approve, `bd1` item action, the `cw5` load effect), `ComposeUiUtils` (remembered list, contact list, share action, refresh and launch callbacks) and `MineComposables` (the `RouteNavigationAction` entries). Other files are affected too. After fixing these I will search the whole project for any remaining `com.norrira.app.compose.R()` or `$com.` text and make sure the project builds.

For tests, a compose test should render one of these composables twice with the same key and check that the cached click object is the same instance. With a changed key, for example a different `users` list or `viewModel`, it should be a new instance. A unit-level check on `updateStateIfChanged` should confirm that `o0` and `b` are skipped when the slot equals the new value and `S` is false. They should always run when `S` is true, and `o0` should come before `b`.